Screens that open the pen-pairing screen, BluetoothDeviceActivity, pass its orientation as the bare integers 0 and 1. A reader cannot tell what these numbers mean. The callers should state portrait or landscape plainly, so nobody can mistake or swap the intended orientation when opening pen selection.

In SettingActivity, the select-pen click builds an Intent for BluetoothDeviceActivity and puts the "orientation" extra as 1. The classroom activities put 0 for the same extra. Nothing at the call site explains these values. Probably the receiving activity hands the extra straight to setRequestedOrientation, where 0 is landscape and 1 is portrait, but I still need to check how BluetoothDeviceActivity reads it. The settings screen is portrait and the classroom screens are landscape, which fits that reading.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. The value passed stays the same, so behaviour does not change. Using the platform constant is better than a private constant or a boolean extra, because it needs no change to the receiver. The landscape callers in NewCurriculumActivity and NewAddCurriculumActivity get SCREEN_ORIENTATION_LANDSCAPE in the same way. A test should pin down that the extra BluetoothDeviceActivity receives is still 1 from settings and 0 from the classroom screens.